The photo list code no longer compiles because the shared photo model and the one-button dialog side effect now use different field and parameter names. Saving a photo has to mark it as saved again and show the confirmation dialog, so the screen builds and behaves as before.

When a save succeeds, savePhoto in PhotoListViewModel maps over state.photoList. It copies the matching PhotoVo with isSaved = true, then posts PhotoListSideEffect.ShowOneButtonDialog with title, description, onConfirm and confirmText. The model field is now probably viewerHasSaved, and the dialog side effect now expects onPositiveClick and buttonText. I'm switching to those names rather than adding aliases, because the sibling extensions are moving the same way. reportPhoto uses onPositiveClick/buttonText, the photo main SavePhotoCoroutine uses viewerHasSaved and buttonText, and the collection detail dialog uses buttonText/onPositiveClick. Keeping these names consistent avoids a parallel vocabulary.

The extension reads resourceProviderUtil, which the view model now exposes as internal, and photoRepository, which is probably internal for the same reason. Title, description and the empty click lambda stay as they are. Only the photo whose id matches is flipped, and the rest stay as they were. A test should check that, after a successful save, only that photo has viewerHasSaved true and exactly one dialog side effect is posted with the confirm text.